When the request for the old e-coupon list fails, for example because the connection drops, the page stays in a loading state. The progress bar and the pull-to-refresh spinner keep spinning until some later request succeeds. A failed load should end the loading and keep whatever list is already shown, just as an empty response does. A test should cover this.

Right now the fragment's callback for the coupon list does nothing in onFailure. Its comment says failures are ignored, so the progress bar and the refresh indicator stay visible until a later successful response. A dropped connection therefore leaves the user looking at a spinner with no way to tell that the load has stopped. I want a failure to clear both indicators and leave the list alone, the same way a null body is handled. I'm not adding an error message here. The callback can arrive after the view is destroyed, so I go through the nullable _binding for both refreshRV and progressBar rather than a non-null accessor. That makes a late failure a no-op instead of a crash.

In the test, I log a member in, start the old coupon list from the main screen, and close the mock server before the list arrives so the request fails. On the coupon activity I find the resumed ECouponFragment and wait until its progress_bar is no longer shown. That pins down the end of the loading, which is the behaviour that was missing.